The Vector class offers only component getters, so the new spatial brushes and the timeseries-to-view mapping have to work out every offset, scaling and distance by hand, component by component. I want basic vector arithmetic and a length available on Vector itself, to keep that code short and consistent.

Today Vector extends PackedCollection and exposes getX, getY and getZ, each reading one element through toDouble. There is no way to combine two vectors, so callers such as the brush base, which places random points in a ball around a centre, build new Vectors out of hand-written component sums. As more spatial code arrives that pattern keeps repeating. I am adding add, subtract, multiply by a scalar, and length, which is the Euclidean norm.

Each operation returns a new Vector and leaves both operands untouched. That matches how the brushes already treat positions, as values they copy. Writing into the backing memory in place would surprise any caller who still holds a reference. The methods use only the three getters, so anything past the third element is ignored. A test should check each operation on simple inputs, including multiply by zero and the length of a 3-4-0 vector, which should be 5. It should also confirm that the operands are left unchanged.